Many fragments decide whether a failed request replaces the whole page or only shows a toast or footer error by comparing getLoadingState() against a bare 0. That magic number hides its meaning and breaks silently if the state values change. The check should read as "still in the initial loading state".

In BbsFragment, a failed category request calls showLoadFailed() when getLoadingState() == 0. Otherwise, if the activity is still there, it shows a toast. The same literal 0 appears in ResourceListFragment and its subclasses, SoftwareCategoryFragment, DiscoveryFragment, SelectionFragment, the two search fragments and CategoryDarenFragment. Several carry comments explaining that in "status 0" the failure replaces the whole page. The value 0 belongs to the loading layout's state set, so the clearest fix is to compare against the named loading state that BaseLoadingLayout defines. That means importing it in each fragment. Defining a private constant per fragment would just scatter the magic number again.

Behaviour must not change. I'll confirm that STATE_LOADING really equals 0 and that getLoadingState() returns the layout's own state. The comments mentioning "0" could then be reworded too. A test should pin down two cases: a failure during the initial load shows the failed page, and a failure after content is shown keeps the content and only toasts.